The session graph builds the node factories for RootNode and DependenciesDetailsNode from io.sentry.util.LoadClass, a class from the crash-reporting library that has nothing to do with these nodes. The graph should build them from the login feature's own factory type, so that wiring does not depend on Sentry internals.

Right now SessionGraphImpl puts DependenciesDetailsNode and RootNode into its node map through RootNodeAssistedFactory.Impl, passing it `LoadClass(21)` and `LoadClass(22)`. LoadClass is imported from io.sentry.util, so the graph's node wiring leans on a class from the crash-reporting library. The integer is only used as a class id that picks which merged factory the instance represents, so the Sentry type carries no meaning here. Reusing a third-party class this way probably breaks if Sentry changes or is left out of a build.

I'll make the login module own the type. I'll add a small final class with a public classId field and expose it as RootNode.MetroFactory through a typealias inside RootNode. Then the two calls pass RootNode.MetroFactory(21) and RootNode.MetroFactory(22), keeping the same ids. The Sentry import goes away. Whatever consumes the argument inside RootNodeAssistedFactory.Impl probably reads the id and still needs a look so that it accepts the new type. A test should check that both map entries still resolve to the correct nodes, with ids 21 and 22 kept apart.